An element with no text, such as an empty command or interaction key in a hotspot file, or an empty setting like an empty playlist folder, should be read as empty. Today it picks up the text of an earlier element, which silently gives wrong values.

HotspotParser keeps one running text variable. It is set only on TEXT events, and whitespace-only text becomes "". An element like <command/> or <interactionkey></interactionkey> never fires a TEXT event, so its end tag reuses whatever the previous element left, here the url. The doc comment even notes that text can still be null at the first end tag, which throws and ends the parse. SettingsImporter writes a leaf value from currentText at its end tag, so it probably has the same flaw. The fix is to reset the text to "" on every START_TAG in both parsers. I prefer this to special-casing the end tag because the running value then always means "text read since the last start tag". It also removes the null case, so the doc and inline comments need updating.

The new KioskPlaybackTest case should check that an empty <command/> and an empty <interactionkey> both come back as "" after a url. A matching settings test should check that an empty string_playlistfolder is imported as "" and does not inherit the sortby value.